The main-screen test class covers several jobs but has no coverage for push notifications (job 9). Nothing checks that the device's registration id actually reaches the server session, or that tapping a notification opens the right conversation. Two push shapes need checking: one carrying "dialog_id" should open that dialog, and one carrying the sender's phone number plus custom data with a quickblox_id should open the chat with that user. Both should be exercised the way a real device delivers them, from the incoming broadcast through to the chat screen, so regressions in the push path get caught.

The test class today drives the app through registration, the start screen and the main activity. Its `start()` helper builds `StartActivity`, takes the next started intent, asserts it targets `MainActivity`, and returns the set-up `MainActivity` instance. That is enough for checks on the visible screen, like the unread badge in `mainScreen`. It is not enough for a push flow. Tapping a notification re-delivers an intent to an activity that is already running, and for that I need the activity controller so I can call `newIntent`, not just the activity object.

So I am changing `start()` to return the `ActivityController<MainActivity>`. The one current caller, `mainScreen`, then calls `.get()` on the result. I could add a second helper instead, but one helper returning the controller is simpler, and callers that only want the activity can unwrap it themselves. The `assertNull` import is unused and can go. The `ShadowApplication` import gives way to `ActivityController` and a plain `ShadowLooper` import. With that import in place, the swipe helper's fully qualified `ShadowLooper.idleMainLooper()` call can be shortened.

The new `push` test registers one user, has a second user write "hi", and starts main. It then waits until `GcmHelper.getRegistrationId(app)` equals the `device_token` stored on the server session for the token. That pins down that the registration id reaches the server. It also waits until `ChatCache` holds exactly one chat and takes that chat's `dialogId` and `qbloxUserId`. The first push bundle carries `dialog_id` and a message. The second carries `phone_number` and `custom_data` JSON with `quickblox_id`. Both must end with the same chat opened, compared by `dialogId`.

I am writing `tapPush` to mirror what the device does rather than building the final intent by hand. It sends a `com.google.android.c2dm.intent.RECEIVE` broadcast with the extras and idles the main looper so the receiver runs. It then takes the last started service and drives it through `Robolectric.buildIntentService(GcmIntentService.class, ...)` with `create().handleIntent()`. Next it finds the last notification posted to the `NotificationManager` and fires its `contentIntent`. It asserts the resulting started activity is `MainActivity` and passes that intent to `main.newIntent`. Finally it waits for `ChatActivity` to start and returns the parcelable "chat" extra.

There are a few edge cases. The receiver probably starts the service by wrapping the broadcast, so I take the latest started service rather than assuming an exact intent. The second tap runs on the same controller after the first, so I always pick the last entry among started services and notifications. Opening the chat from the second shape likely needs an async lookup of the dialog by user id, so I poll `getNextStartedActivity` with `Stub.waitFor` instead of reading it once. Because that poll consumes intents from the queue, the lambda stores the hit in a one-element array. One thing I still need to confirm is that the receiver is registered in the manifest for that action, so Robolectric's `sendBroadcast` reaches it.

What the test pins down is the end-to-end path: the token is in the server session, and both payload shapes resolve to the chat with `dialogId` equal to the cached chat's id. Both taps must also land on `ChatActivity` by way of `MainActivity`, not by a direct jump.